When another app hands us a photo or video to view, the system routes it to the camera viewer screen, but that screen's detail fragment no longer fits the shared detail base, callbacks, preferences, player and thumbnail strip it relies on. The viewer should open on exactly the item that was handed over and show its file name as the title. Back should leave the viewer. The play, mute and scrub controls should work for videos. Rename, delete, edit and share should act on the item on screen. This is a main way into the app from outside.

The camera detail fragment is written against names its collaborators no longer use. Some examples: it implements `GenericCallback<MediaItem>` with `onSuccess` for rename results, calls `getCurrentItem()`, overrides `getLayoutId2()` and `canDismiss()`, and imports `device.DisplayUtils` and `prefs.AppPreferences`. For the player it reaches `PlayerController.Singleton`, for the thumbnail strip it reads `timeStamp`, and it uses `getPlayUri()` and `getShareUri()` on items. The other pieces now expose `callback.ItemUpdateListener`, a `currentItem` property, `getLayoutId()`, `isDismissEnabled()`, `utils.DisplayUtils.isGiftEnabled()`, `app.prefs.AppPreferences.preferences`, `PlayerController.holder`, `positionMs`, `getUri()`, `getProviderUri()`, `VideoThumbnailView.ItemWidthChangeListener.onItemWidthChanged`, and `onEditClick` on the bottom bar callback. I'll move each reference over one to one. None of these renames should change behaviour. The rename listener still updates only the item whose `mediaId` matches the one on screen, the mute flag still lives under "key-video-play-mute" and defaults to true, and the gift item still follows the display check.

Some listeners in this file call helpers on the fragment that nothing provides any more: `dismiss()`, `getPlayPosition(uri)`, `playMedia(position)` and `pauseMedia()`. I'll add them to the fragment itself, not to the base, because only this viewer has the play button and the single shared player. `dismiss` goes through the activity's back handling, so leaving the viewer behaves like the back key. `getPlayPosition` asks the shared controller for the one tied to that uri. `PlayerController.getController` returns the player only when it holds that video, so any other video correctly starts from 0. I'll also require `isActive()` before reading `mMediaPlayer.currentPosition`; those members still need a look. `playMedia` seeks only when the position is positive and then tells the current page fragment to play. Both it and `pauseMedia` quietly do nothing when no page fragment exists yet. The methods `playVideo`/`pauseVideo` on the page fragment and `getCurrentFragment()` on the base should be checked as well.

The trash path after the scoped-storage request passes `SimpleDetailMarkMediaTrashedCoroutine` as the `block` of `launch`. That only works if the class is itself a suspend lambda type. Its siblings in the view model are plain classes with `invokeSuspend()`, so I'll launch a lambda that calls `invokeSuspend()`. That matches how `deleteItems` already runs its coroutine.

A few edge cases matter. A rename result can arrive after the user has swiped to another item, and the `mediaId` check already ignores it. The scrub touch handler has to keep its fallback: use the last thumbnail when the target index is out of range, and stay at 0 on an empty list. `seekTo` on the controller divides by duration, and it now guards against a zero duration. The back listener dismisses whenever `isDismissEnabled()` is false, and this fragment returns false, so back always leaves.

Other files change along with this one. `PlayerController` needs `getController` and `seekTo`. The view model now publishes an index plus list pair through `mediaLiveData` and loads by uri and a nullable path, so a shared item without a known folder still opens. `ContextActions`, `MediaUtils` and `DateFormatter` pick up the helpers the detail screens call. I still need to check the rest of this fragment for places that read the old `mediaItemsLiveData`.

The test should go through the real entry point. Put two images in a shadowed media store. Resolve an ACTION_VIEW intent for the second image's content uri and assert that it lands on `CameraSimpleDetailActivity`. Then start that activity and wait for the fragment. The check is that `currentItem` is the second file, not the first, and that `mTitle` shows "b.png". That confirms the list loaded, the index points at the right item, and the title binding ran.